The test for declaring health on behalf of a colleague covers only the simple case. It finds Li Na by name, chooses her, enters a normal temperature and submits. The full declaration has no test at all. That is the one with a fever, where the form asks how many days of discomfort there have been, plus blood pressure and other discomfort. That path has more fields and more chances to break, and a regression there would go unnoticed. I want a second test that fills in the full feverish declaration for a chosen colleague and checks that it reaches the success screen.

Right now the single test, declaresForAColleagueFoundByName, does everything inline. It starts DeclareHealthyForOtherActivity and types "Li" into et_select_staff. It taps iv_select_staff, checks that the staff dialog lists "Li Na" first, and clicks that item. Then it types 36.6 into et_temperature, clicks tv_commit and waits for DeclareHealthySuccessFragment in rl_content. Last, it asserts that the health-report detail POST was sent. Only the normal-temperature branch is exercised. The form's fever branch, which asks for discomfort days and symptoms, has no coverage.

Any new test has to choose the colleague the same way first. Copying that setup would double the dialog handling, so I'll move it into a private helper that returns the activity with Li Na already chosen. The existing test then just fills in 36.6, submits, and keeps its assertions unchanged. I considered folding the fever case into the existing test as a second submission. Two separate tests are clearer, though, because each one starts from a fresh activity and a failure points at one path.

The full test enters 37.8 as the temperature, which is the fever case. It then fills et_has_discomfort_days with 3, et_blood_pressure with 125/82 and et_other_discomfort with "Headache", and submits. One edge case is whether those fields are actually visible and validated once the temperature crosses the fever threshold. I assume the activity shows them in response to the temperature text changing, but I still need to check whether setText alone triggers that in Robolectric. Another is that the blood-pressure format, with its slash, has to pass whatever validation the form applies. The mock server presumably answers the detail POST the same way for either body. I should also check that the fixture behind ReportsTestBase doesn't reject a feverish declaration.

What the new test should pin down is that a complete feverish declaration for a chosen colleague gets through validation and reaches DeclareHealthySuccessFragment. I'll rely on that success screen as the signal. I won't assert on the request body, so the test doesn't fix field names that may yet change. The helper's dialog checks still assert that "Li Na" is the first match, so both tests guard the colleague search as well.